RecentActivity refers to its layout, options menu and default contact avatar by hard-coded integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they mean. It should refer to the named resources so the screen keeps showing the right layout, menu and avatar.

Right now getContentView returns 2131492946, onCreateOptionsMenu inflates 2131558422, and the method that groups friends by character calls setAvatarResId(2131233336) on every friend before adding it to the list. These literals only match the current generated R values. Any added, removed or reordered resource can shift them, so the activity could inflate the wrong layout or menu, or crash, with no compile error. Naming them as R.layout.activity_recent, R.menu.menu_contact and R.drawable.ic_contact_avatar_default lets the build check them. This follows the same cleanup being done across other activities such as VocherBillActivity and DeliveryTipsActivity.

I am only swapping literals for the matching named constants. The existing behaviour, including every friend getting the same avatar, is left as it is. I still need to check that R from com.ixneFen.zbgj is imported or reachable here, as some of the other files needed a new import. I also need to confirm that each named resource really exists and matches the old value. A test should check that the activity inflates its layout and the contact menu, and that the friends it adds carry the default avatar drawable.